The rank list adapter's video-call click handler calls a method with an unclear name, `k0`, and its rank-badge `when` is written as `when (true)`. Both make the adapter hard to read. The method should have a descriptive name, and the `when` should use the plain form. Behaviour stays the same.

In `convert`, `RankListAdapter` branches on `when (true)`. That is equivalent to a subject-less `when` whose branches are boolean conditions, only noisier. The comments on the rank branches stay as they are: positions 0 to 5 show zero-padded ranks 4 to 9, position 6 and later show 10 and up unpadded, and a negative position takes the first branch. Dropping the `(true)` subject keeps exactly that evaluation order, so none of those cases change. The video-call `ImageView` click calls `k0(it, holder.adapterPosition)`, and that name says nothing about what the call does.

I'm renaming the callback to `setOnItemChildClick`, which matches what it does: forward a child-view click together with the current adapter position. The position is still read when the click fires rather than when the row is bound, so the existing reorder note stays accurate. The method is probably declared in the base adapter or an extension somewhere else. That declaration and every other caller of `k0` need renaming too, and I still have to check for them. A test can pin down the zero-padding boundary between positions 5 and 6, and that the video-call click still passes the current position.